In FaceVerifyService, the camera-permission check and the permission-denied branch each pull PermissionManager into a local variable that is used only once. This is needless clutter. Inline those lookups so the permission flow reads more directly, with no change in behaviour.

Right now the verify entry point fetches PermissionManager from ServiceLocator into a local `pm` and uses it only for the CAMERA `hasPermission` check. onPermissionResult does the same with `permissionManager`, used only to get the denied message for `result.getPermission()`. Neither local is used again. Elsewhere in the same code, ToastService is already called straight off `ServiceLocator.get(...)`, so inlining these two calls matches the existing style. I prefer that over hoisting PermissionManager into a field. A field would change when the lookup happens relative to `initSdk`, and it would be a larger edit than this cleanup needs.

Behaviour should stay the same. The `initSdk` call still runs before the permission lookup, and the lookup still runs exactly once per path. The denied path still shows the toast, returns code 2 and reports "no permission". No other code depends on the locals. Existing tests of the granted and denied flows should pass unchanged. It would be worth pinning that the denied message passed to ToastService comes from `getDeniedMessage` for the reported permission.